The date-release list adapter is out of step with the rest of the app. The shared active-item model now names its id, name and price fields differently, and the service's event reporter now calls its broadcast method by a new name. The adapter still uses the old names, so it no longer builds. It needs to use the current names everywhere it fills or reads an item and wherever it broadcasts the first business's city. Nothing users see should change: names, prices, struck-through prices and the three ranked slots should show exactly what they show today.

The adapter does two jobs with ActiveItem. It parses three kinds of server payload into items: Dianping businesses, merchant actives and goods. It then binds those items to views: the main row plus the first, second and third ranked slots. Every step reads or writes `activeItem.name`, `activeItem.price` and, for two of the payloads, `activeItem.id`. The Dianping branch also reports the first business's city once through `getErrorReporter().report(activeItem.city, "send_current_city")`, guarded by `citySent`.

These are the names that are going away. The item model now carries `activeName`, `activeId` and `money`. The reporter's broadcast entry point is now `dispatch`, which the new socket-login test already calls with "socket_login_success". Until the adapter follows, it is the piece that fails to compile. So this is a mechanical rename, not a behavioural fix.

I could instead leave the old field names in ActiveItem as aliases, and keep a `report` wrapper that forwards to `dispatch`. I'd rather not. Two fields for the same value invite one being filled and the other read, and that produces blank names or prices in the list. One name per value, used consistently by the parsers and the binders, keeps each parse site in agreement with the bind that reads it. It is also why every write and every read has to move together in this one file.

The JSON keys must not move. Dianping items still read "name" and "avg_price". Merchant actives still read "activeid", "activename" and "paymoney". Goods still read "id", "name" and "price". Only the Java field on the left-hand side changes. Fields that are not being renamed stay as they are: `payMoney`, `storeId`, `dcl`, `pic`, `top`, `distance` and the rest. The struck-through old-price text keeps reading `payMoney`. The formatted strings `date_dianping_goods_money` and `date_gift_money` now take `money`, including the "211" case that appends `seat_price_range`. The ranked slots set `money` raw, without formatting, just as they set `price` before. The city report keeps its `i == 0 && !citySent` condition and its event name, so it still fires at most once per adapter. The comments near the merchant and goods parsing still talk about "price" in prose. They describe the data rather than the identifier, so I'll leave them alone.

Beyond this file, any other class that reads `ActiveItem.name`, `.price` or `.id`, or calls `report` on the error reporter, will break the same way. The build will flush those out, but I still need to look across the project for reflective or string-based uses that the compiler would not catch.

A test should parse one sample payload of each kind through the adapter. It should check that `activeName` and `money` hold the values of the expected keys, and that `activeId` is set for merchant and goods items. It should also confirm that a Dianping list with several entries dispatches "send_current_city" exactly once with the first item's city, and that a second parse on the same adapter dispatches nothing more. Finally, a bind check on the ranked slots would confirm that the name and price text views show the renamed fields' values.